When a domain in domains.properties gives its &lt;name&gt;.root as a relative path, the registry resolves it against the process's working directory. That points at the wrong folder. A relative root should mean a folder inside the config root, the directory holding domains.properties, whatever directory the IDE happens to start from.

Today the method that builds a DomainEntry from the properties passes new File(root) straight through. A relative value like "domain1" then resolves against the JVM's current directory. That directory is wherever the IDE was launched from, so the entry's folder is unpredictable. The class comment says the file lives in the config root (com.sun.aas.configRoot), so that directory is the natural base for relative roots. I'll take the parent of the properties file as the base, since that file is what the method reads. This avoids re-reading the system property, which could be unset. Absolute roots must pass through unchanged, so I check isAbsolute first and resolve only otherwise.

I'll extend the class comment to say that a relative root is in the config root. A test should pin down three cases: a relative root resolving under the config root, an absolute root kept as-is, and host and port still producing the same contact data.